The provider classes in app.di, SleepStateProvider among them, implement the unclear interface bf.a_2 and null-check through ud.b_2.d. Because of this they cannot be used as normal Dagger factories for the object graph. They should be standard factories that hand out MediaStore while still failing loudly on a null value.

Right now SleepStateProvider implements bf.a_2, which is an opaque interface. It offers only a static provide() that passes CacheModule.INSTANCE.provideMediaStore() through ud.b_2.d, which is probably a null check. There is no instance method that returns a MediaStore and no declared constructor, so nothing can use it as a Provider<MediaStore>. I want it to implement Factory<MediaStore> with an explicit no-arg constructor and a get() that delegates to provide(). That keeps the static entry point for current callers. I also want to replace the null check with Preconditions.checkNotNullFromProvides, so a null from the module fails with Dagger's usual error.

The same conversion applies to the sibling providers. The ones with no inputs stay dependency-free. Those that take a parameter, such as Context, Resources or DeviceInfo2, hold a Provider for it and resolve it inside get(). Whatever still references bf.a_2 or ud.b_2 needs a check. A test should confirm that get() returns the module's MediaStore and that a null from provideMediaStore() throws.